The screens use different names for the same lifecycle hooks and view callbacks. Fragments say loadData and addListeners, activities say initListeners or initViews, and error feedback is showToast. Every screen should follow one naming convention for data loading, listener setup and error display, so base classes and contracts line up and new screens are easy to write.

This fragment overrides loadData to read the cached user_info, derive a token (empty when nothing parses) and start the request. It overrides addListeners to wire up the SpringView, and implements showToast for the contract, which it also calls itself to report "没有更多了" when a later page comes back empty. The base classes and contracts are moving to initData, initListener and showError. That rename probably lands in BaseFragment and the EvokersContract view interface along with the other screens (GiveUserEvokersFragment, UserEvokersActivity, HotFragment, NodeDetailActivity). Once that happens these overrides no longer match and the build breaks.

I rename the overrides only and leave the bodies alone, so token handling and paging stay the same. The internal call for the empty-page case has to move to showError as well, or it would point at a method that no longer exists. Keeping the name showError for a "no more" notice is a bit odd, but adding a separate callback would widen the contract for no gain. It still needs checking that BaseFragment actually calls initData and initListener at the same lifecycle points as before. A quick check should confirm that the first load fires and that an empty later page still shows the toast.